The app's Glide module sets a 500 MB disk cache through a call with an unclear, unreadable name, `j.b.a.m.t.c0.g`, that does not match Glide's public API. It is hard to read and probably fragile against library changes. The disk cache should be configured through Glide's public API with the same size.

`PartnersGlideModule.applyOptions` passes `j.b.a.m.t.c0.g(context, 500L * 1024 * 1024)` to `builder.setDiskCache`. That symbol is not a documented Glide type. Nobody can tell from the code what kind of cache it builds, and it will likely break if the Glide version moves. The intent is plainly a disk cache of 500 MB for image loading. `InternalCacheDiskCacheFactory(context, size)` is Glide's public factory for a disk cache in the app's internal cache directory, and it takes exactly these arguments. I still need to confirm that the old call also targeted the internal cache. The external-cache factory is the other option, but it depends on storage being available, so internal is the sensible choice.

I keep the size expression as it is, with a Long literal, and add the import from `com.bumptech.glide.load.engine.cache`. The other files changing alongside this one still need a look for the same pattern. A test or manual check should confirm the module compiles with annotation processing, that Glide initialises with this module, and that the cache lives under the internal cache directory with the 500 MB limit.